The chat screens still send and receive their in-app broadcasts through the old BroadcastHub component, while the rest of the module is moving to the local broadcaster. NewChatActivity should register and unregister its message receiver through the same broadcaster as the other chat code. That way everything shares one channel and the old component can be retired.

NewChatActivity registers messageReceiver for "RECEIVE_MSG" on BroadcastHub.getInstance() in its setup, right before it builds the presenter. It unregisters it from the same hub in onDestroy. The chat receivers, MoorStatusReceiver and IMChatActivity are all switching to LocalBroadcaster. If this activity stayed on BroadcastHub, it would register on a different hub from the senders. Probably nothing would reach it then, unless whatever sends "RECEIVE_MSG" also stays on the old hub. I haven't checked which component sends "RECEIVE_MSG", so I need to confirm it moves to LocalBroadcaster too. The fix is a straight swap of the import and both call sites. The register and unregister signatures look the same on LocalBroadcaster, so the pairing stays intact.

The ordering comment in onDestroy still holds. presenter.onDestroy() runs before the unregister, so a broadcast arriving in between can still hit a released presenter. I'm leaving that order as it is rather than folding a behaviour change into the move. A test should check that a "RECEIVE_MSG" broadcast sent through LocalBroadcaster reaches the activity, and that nothing arrives after onDestroy.